In the inner coupon list, rows for sold-out coupons do not reliably show their own picture, title or validity dates. While scrolling, they can show details left over from another coupon. A coupon that is still available can also appear with the sold-out look, with the wrong background and its click and get labels missing, after its row was reused from a sold-out one. Every row should always show its own coupon's image, title and date range. The available or sold-out styling should match that coupon's remaining count regardless of scrolling, so users don't see misleading coupon information.

In `getView` of `InnerCoupseAdapter`, the image load through `imageLoader.displayImage`, the title text and the "有效期：" start-end date text are all set only inside the branch where `Integer.parseInt(remnantNums) > 0`. Rows are recycled through `convertView` and the `InnerCoupseViewHolder` tag. So when a sold-out coupon lands in a reused row, its image, title and calendar keep whatever the previous occupant had. This is the classic view-recycling bug. The fix is that every bound field gets written on every call, whatever the branch.

The sold-out branch probably changes the look of `innerCouponLayout` and hides `click` and `get`; I need to check exactly what it touches. The available branch never undoes any of that. A row that was sold-out and is then rebound to an available coupon would keep the sold-out styling. Each branch has to fully set the state it is responsible for, not rely on the view being fresh.

I'll move the image, title and calendar binding above the remaining-count check, with the same `DisplayImageOptions` and formatting, so all rows get them. For the available branch I need to restore the original background. I could hardcode a drawable resource, but I'd rather not guess at what the layout XML sets. Instead I'll capture `innerCouponLayout.getBackground()` into a new `defaultBackground` field when the holder is built. At that point the view is freshly inflated and unmodified. Then the available branch reapplies it with `setBackgroundDrawable` and sets `click` and `get` back to `View.VISIBLE`. `setBackgroundDrawable` is deprecated but matches the older API style. I should check that the else branch doesn't set the same background drawable instance in a way that mutates it. If it only swaps drawables, the cached one stays intact.

Edge cases: `parseInt` on `remnantNums` still throws if the value is empty or non-numeric, and that is unchanged here. A test should bind a sold-out item into a row previously used by an available one, and check that title, date and image come from the new item. It should then bind an available item into that same reused row, and check that the background equals the captured default and that `click` and `get` are visible.